The javadoc extension functions still build against the old flexquery API: the old context, property and registry classes and the old argument array. The core query API has moved to renamed types and a renamed registration call, so these functions no longer compile against it. They need to be ported, with getExternalDocURL still working in both its zero- and one-argument forms.

ExternalDocUrlFunction extends StringQuery. It registers "getExternalDocURL" through QueryRegistry.register, with a QueryProperty[][] whose null row gives the zero-argument form and whose {DocKeys.elementKey} row gives the one-argument form. In evaluate(QueryContext), it takes the GOMContext from getEnvironment(). When argCount is 0 it uses the current context element. Otherwise it evaluates arguments[0] to get a GOMElement, and then looks up the Doc behind that element's id.

The flexquery API now uses ExecutionContext for the evaluation context, ArgSpec for argument descriptors, QueryFactory with defineRows for registration, and args for the argument array. This is a mechanical port: swap the imports, change the registration method's parameter type, call defineRows with an ArgSpec[][], take ExecutionContext in evaluate, and read args[0]. I want the signature rows, including the null row, to keep the same order and meaning. I also want the argCount branching left alone, so behaviour does not change. Whether defineRows still reads a null row as "no arguments" needs a quick check in QueryFactory.

The sibling functions (FindProgramElement, HasAnnotation, FindAnnotation, Tag) need the same edits, and so do callers that pass the registry in, probably JavadocConstants or an initializer. A test should evaluate getExternalDocURL with no arguments and with an explicit element, and get the same URL either way. It should also check that a null element still gets through the null guard without an exception.